The settings screen gives no way to pick the location the app uses for country-specific content; it relies on detection alone. There is also no easy way to recommend the app to someone else. Settings should offer a location entry among the other preferences and a "tell a friend" entry next to feedback and rating. This lets users fix a wrong location and share the app.

`settingsItemsCoroutine` builds a mutable list of `SettingsItem` entries. Each entry has a key, an icon name, a group number and a type. Group 1 holds user preferences (satellites, primary sport, match vote, dark mode). Group 4 holds feedback and rating. I add a location row in group 1 right after primary sport, and a tell-a-friend row in group 4 just before feedback. Both use `SettingsType.DividerType`, like the other rows that open a screen or start an action; neither is a switch. I reuse existing drawables, `ic_settings` and the feedback icon, instead of adding new art now. The icons can be swapped later without touching the list's shape.

The keys do nothing on their own. The code that handles row taps probably dispatches on the key, so it needs a look. The location key should open the country picker, and tell-a-friend should fire a share intent. The title strings for both keys also need to exist. Inserting rows shifts the positions of everything after them, so anything that indexes rows by position must be checked. A Robolectric test should confirm that both rows appear in their groups, that tapping the location row opens the country picker, and that tell-a-friend starts a share chooser.